When PromptBar is re-invoked through the restart lambda, callers who left optional arguments out can lose their defaults. The default mask is pushed through the same flag update used for the changed mask, when it should reach PromptBar exactly as received. Omitted arguments must keep their default values on recomposition.

The restart lambda's invoke calls ConversationFactories.PromptBar with every captured argument, the composer, and two masks. The changed mask gets bit 1 set and goes through ComposerUtils.updateChangedFlags, which matches what the comment says. The $$default mask also goes through updateChangedFlags, but the comment says it should be forwarded untouched. That helper is meant for changed-flag bits. Applying it to a bitmask that records which parameters were omitted could rewrite those bits, so PromptBar might treat an omitted parameter as supplied, or the reverse, and use the wrong value.

The fix is to pass this.$$default straight through and keep the updateChangedFlags call on the changed mask only. Nothing else in the call needs to change. A test should restart PromptBar with some optional parameters omitted, such as the modifier, and check that they still resolve to their defaults after forced recomposition. It should also check that explicitly passed parameters keep the values they were given.